The broadcast receivers screen calls its image loader, its progress dialog, its action bar and its fragment manager through short, unclear names such as t_2, a4, n4, s2, z, s, t and i2. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project actually uses. Two of the view callbacks also have names that probably no longer match the view interface the activity implements. I want the screen to use the real, readable library calls and the right callback names so it compiles and behaves as before, in line with the other activities being cleaned up the same way.

Right now the activity shows its loader by dismissing and then re-showing a progress dialog fragment, with each step in its own try block. It sets up the toolbar title and the home/up buttons on the support action bar. It loads the broadcast file image with a fallback "no_image" drawable. All of these go through opaque calls: loader.a4(), loader.n4(i2(), tag), s2().z/s/t, and t_2.o(...).j(...).e(...).c(...). From the arguments and the order of the calls, a4 is dismiss, n4 is show with the support fragment manager, s2 is getSupportActionBar, z is setTitle, and s and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The t_2 chain matches Picasso's with/load/error/into. The sibling activities follow the same pattern, and I am converting them the same way, which backs up this reading.

I map each call one-to-one onto the named API and change nothing else. The null checks on loader and on the action bar stay. The show-side exception is still logged the way it is today, and the snackbar and the "no_image" error drawable are kept. Replacing the dialog handling with a different loading indicator would be tempting, but it would widen the change and break the pattern the other screens share.

The two @Override methods also need renaming. showMessage(BaseResponse) becomes onFeeResponse, and onReceiversLoaded(MessageData) becomes onMessagesLoaded. These probably have to match the current method names on FeeView and the other interface the activity implements, or the overrides will not compile. I still need to check those interfaces and their presenters to confirm the names and signatures line up. The bodies stay as they are, including the null handling for messageData and its detail list.

There is no real logic change, so the main check is that the project compiles. After that, a quick check on a device or an instrumented test should confirm three things: the toolbar shows the broadcast receiver title with the up button, a bad file path falls back to the no_image drawable, and the loader appears and disappears around loadReceivers. A response message should also still reach the snackbar through the renamed callback.